On the app limit time page, the time picker dialog stays on screen when the app asks the current page to close its open dialogs, so it can outlive the page. It should close like the dialogs of other guarded child pages.

SetAppLimitTimeFragment2 keeps a nullable timePickerDialog that it shows when the user picks a limit time. The guarded child fragments probably share a closeDialog hook, likely declared on AbstractGuardChildFragment. The hook's definition and its callers still need a look, but this page does not override it. Whatever the shared mechanism intends to dismiss, the time picker is not included, so a pending picker can remain visible after the app tries to tidy up.

I will override closeDialog here and dismiss timePickerDialog with a safe call. That covers the case where the user never opened the picker. I am not adding my own dismissal in onPause or onDestroyView, because that would run on a different trigger from the one the rest of the app uses. I need the import of AbstractGuardChildFragment to refer to that base type. A test should open the picker, call closeDialog, and assert that the dialog is no longer showing. It should also check that calling closeDialog before any picker exists does not throw.